The stock-screen tests read a list's row texts with their own wait-and-collect logic, which duplicates what the order-screen tests already do for their lists. The stock tests should gather rows the same way as the order tests, so the two suites stay consistent and the logic lives in one place.

Right now the private rows helper in OtherStockScreensTest finds the RecyclerView by listId itself. It waits until the adapter is non-null and its item count equals count, then walks the children of laidOut(list) and pulls the text of textId from each one. The order-screen tests probably have a row-gathering helper with the same wait-and-lay-out steps, so the two copies could drift apart, for example in how they handle a list that is not yet laid out.

I want to make OrderScreensTest.rows(screen, listId, count) reachable from this package and have it return the row views. The stock helper then only maps each row to its text, and it keeps its signature so the callers stay unchanged. That means the order-test helper has to be public and static and hand back the views, which is worth checking. I should also see whether laidOut and await are still used anywhere here after this. The existing stock tests should still pass and show the same texts in the same order.